Each synchronous image load in LoadingActivity's loadImage leaves its Glide request registered and holding resources, whether it succeeds, times out or fails. Repeated loads can therefore pile up memory and pending requests. The request should be released once the result has been read or the attempt has failed.

Right now loadImage builds a RequestBuilder on the application context, calls submit() to get a FutureTarget, and waits up to 2 seconds on get(). Any exception, including the timeout, is swallowed and null is returned. The FutureTarget is never cleared. That means the request stays registered with Glide and its resources are never released. On a timeout, the load probably keeps running in the background as well. Calling this repeatedly would pile up requests.

I'll move the target declaration above the try so a finally block can reach it. In the finally, I clear it through Glide.with(getApplicationContext()).clear(target), using the same context as the load. The null check handles the case where builder setup throws before submit() has assigned the target. Clearing in finally covers the success path, the timeout and other errors alike. The return value stays the same: the Drawable on success, null on any failure.

One thing still needs checking. Clearing a target may recycle or release the bitmap behind the returned Drawable, so I should confirm that callers still render correctly after the request is cleared. A test should check two things: that a timed-out load returns null and leaves no active request, and that a successful load still yields a usable Drawable.